A trip search request can carry several extension values that only some backend versions understand. These are the bike-friendly start and end markers for Android and iOS, cMZE and cTFS, einfachRaus, outPeriod, retPeriod, periodCombineDep and rmvDistributionChannel. Today they sit in the request's underscored fields and callers cannot read or set them. I want each one exposed on the trip search request under its plain name. Each should keep its sensible default and be tied to the backend versions that accept it. Then callers can tune a search for a given backend without reaching into fields that are not meant for them.

HCIServiceRequest_TripSearch is a serializable request built through a long @JvmOverloads constructor. Its backend-specific extension values, such as _bfAndroidEnd, _cMZE, _einfachRaus and _rmvDistributionChannel, live in underscored fields. Those fields are part of the serialized shape, but nobody outside the class is meant to touch them, so a caller who wants to raise cMZE for a DB backend or set einfachRaus for OEBB has no supported way to do it. The class body holds only the empty companion object that the serialization plugin fills in.

The project already has a pattern for this. PropertyDelegateFactory in app.core hands out delegates that forward to a backing property reference and take a list of backend version strings. The related journey class gives its underscored fields @SerialName annotations with the plain names, such as "segL" for _segL. That suggests the wire name stays un-prefixed while the underscored field remains the storage. So I add one public var per extension value and delegate it to the matching underscored field with this::_field. For the String values I use PropertyDelegateFactory.nullable, since absent is a legitimate state. For the Int and Boolean values I use PropertyDelegateFactory.defaulted, with 720 for cMZE, 0 for cTFS, outPeriod and retPeriod, and false for einfachRaus and periodCombineDep. This gives callers non-null types with a known value.

I could instead make the underscored constructor parameters public and rename them. That would change the constructor signature for every @JvmOverloads caller and probably the serialized names as well. It would also lose the per-version gating the factory provides. Delegates leave storage and serialization untouched and add only accessors.

The version lists need care. The four bf* fields and cMZE and cTFS all share the same DB list, from "DB.R15.04.a" through "DB.R22.08.a". einfachRaus belongs to "OEBB.2" through "OEBB.14". outPeriod and retPeriod belong to "IR.1", periodCombineDep to "SBB.ZPS.1", and rmvDistributionChannel to "RMV.10", "RMV.11" and "RMV.12". What the delegate does when the active backend is not in the list probably differs between nullable and defaulted. Perhaps it returns null or the default, or perhaps it ignores or rejects a write. I still need to check this in PropertyDelegateFactory, and the behaviour should be uniform across the new properties. I also need to confirm that each backing field's declared type fits the delegate. That matters most where a defaulted Int or Boolean wraps a field that might be nullable. And each underscored field must be reachable from a this:: reference inside the class.

Nothing else should have to change for callers. The import of app.core.PropertyDelegateFactory is needed here. A one-line comment above the block should explain that each property forwards to its serialized underscored field. The companion object stays as it is. I should check whether the trip search's underscored fields already carry @SerialName annotations like the journey class, because the JSON must keep the backend's names without the underscore.

Tests should cover three things. Reading each defaulted property on a fresh request gives its default, for example 720 for cMZE. Writing a property under a supported version shows up in the serialized request under the un-prefixed name. Writing or reading under a version outside the list behaves as PropertyDelegateFactory defines it. One case per delegate kind and one per distinct version list is enough to catch a mis-wired field reference or a wrong list.